The objective report list crashes or shows the wrong thing for some items. A type "3" question whose stem starts with the blank ("_" at position 0) crashes while the stem is being split. Word-ordering and fill-blank items crash when the user gave more words than the correct answer has. When a type "3" row is reused while scrolling, views from the previously bound item are left in its content area. The report should render every item without crashing, and each row should show only its own content.

In the type "3" branch I take the prefix as originStem.substring(0, locateIndex - 1), so that the character just before the "_" is dropped. When the "_" is the first character, locateIndex is 0 and the end index becomes -1, which throws. If there is no "_" at all, indexOf returns -1 and the end index is -2, which also throws. Clamping the end index at zero gives an empty prefix in those cases and leaves normal stems as they are. In the same branch, itemObjectiveContentView is never cleared. Since holders are recycled, I need to empty it at the top of the branch so views from a previous bind don't stay behind.

For type "8" and the other disorder items, rightData comes from answers split on "|" or right split on " ". userData comes from userAnswer split on "|". Each user word is then compared with rightData.get(index). If the user has more entries than the right answer, that get throws. The type "2" path has the same index comparison. I'll switch both to getOrNull so that an extra user word counts as wrong and doesn't crash. Padding the lists or checking sizes beforehand would do the same job with more code.

Tests should cover several cases. A type "3" stem starting with "_" should render with an empty prefix. A stem with no "_" should not crash. A rebound holder should contain only the current item's views. A user answer longer than the right answer, in both the "2" and "8" paths, should mark the extra words incorrect. The suffix substring uses locateIndex + 1, which is still in range when there is no "_", so it needs no change.